The manager-package class for network calls is named after tire pressure, yet it also serves other features, such as fetching intelligent detection results. The name misleads readers and callers. It should be renamed to reflect its general role, with every caller updated so nothing breaks.

Today `TirePressureManager` stores each normal sensor reading and calls `TirePressureApi.postTirePressureData` with an `HttpCallback<String>` whose `onError` logs a warning. Low-battery readings are not uploaded. `SmartExamineResultActivity` goes through the same class for `getIntelligentDetection`, so the class is clearly broader than tire pressure. I am renaming it to `ServiceApi`. Smart-service, customer-service and nearby-branch calls probably move into their own `SmartServiceApi`, which keeps the renamed class from growing further.

Java has no import aliases, so in this manager and in the examine activity I change the import and the call sites directly. The many Kotlin screens can use `import ... ServiceApi as TirePressureApi`, which leaves their bodies untouched. Other callers still need a check for leftover references.

A test should confirm the project compiles. It should also confirm that a normal reading still triggers `postTirePressureData` exactly once with the sensor data, that a low-battery reading triggers no upload, and that the error path still logs.